On the health and habits details screen of the application form, three problems affect existing forms. Reopening a saved form can crash when a health record has no remarks stored, for both the primary and the joint life. When the remarks field is valid and not needed, stale remarks text stays in the saved data. Picking a height for the joint life writes the feet and inches into the primary life's data instead of the joint life's. Saved forms should reopen reliably, and each life's stored data should be correct.

When the fragment repopulates the screen from saved health records, the branches for the primary and joint insurance-declined questions call isEmpty() on tempHealthDataModel.getAnswer2() directly. If that answer was never saved, getAnswer2() probably returns null, so the call throws and the fragment crashes while loading. I want a null check before the emptiness check in both places, so that a missing remark just leaves hncRemarksEditText or hncRemarksEditTextJoint untouched. I am not defaulting the answer to an empty string in the model, because other callers may treat null differently and that would need a wider look.

In the remarks validation, the else branch for each life clears the layout error, sets isHNCRemarksValid to true and removes the error key from appFormHealthErrorMap. It does not clear the stored value, so a remark typed earlier can persist in appFormHealthHncPrimaryData or appFormHealthHncJointData after it no longer applies. I plan to reset it there with setHncRemarks("") for the primary life and setHncRemarksJoint("") for the joint life. I still need to confirm this branch only runs when remarks are not needed, not whenever the user's input passes validation, or this would wipe text the user wants to keep.

The joint height handler computes the centimetres into appFormHealthHncJointData correctly, but it calls setFtIches. Judging by the name pairs, that method probably fills the primary life's feet and inches. Calling setFtIchesJoint instead keeps the joint life's data separate. I still need to check that setFtIchesJoint exists with the same signature. Tests should check three things: a saved record with null answer2 loads without crashing for both lives, a valid remarks state leaves empty remarks in the model, and picking a joint height changes only the joint feet and inches.